The generated protobuf message classes in com.gartelix.webapi2 do not compile. HedgeBookDetailsSubscription and several sibling messages import protobuf's nested types under names containing a dollar sign, which javac cannot resolve. Some setter and merge methods in HedgeBookDetailsSubscription also declare parameters in a com.cqg.webapi2 package instead of our own com.gartelix.webapi2. The goal is for these message classes to build cleanly against the protobuf-lite runtime, with unchanged parsing and field behaviour. Until then, nothing that depends on the webapi2 messages can be built or shipped.

Right now HedgeBookDetailsSubscription imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and in the lazy, double-checked creation of PARSER. In Java source, a nested type has to be written with a dot. The compiler looks for a top-level class literally named with a dollar sign in com.google.protobuf, finds none, and fails at the import. The same pattern appears in HedgeOrderDetails, OtcRequest, RuleRequest, NotificationHistoryRequest, PointAndFigureBar, DetailedDOMOrder, and probably other message classes too, so I'll fix it the same way everywhere.

For MethodToInvoke, I'll import GeneratedMessageLite.MethodToInvoke and write the parameter as plain MethodToInvoke. For the parser, a second import isn't needed. These classes extend GeneratedMessageLite, so DefaultInstanceBasedParser is an inherited member type and can be named directly inside the class body. I expect it to be accessible to subclasses in the runtime version we link, but that still needs a check. I could fully qualify both names inline or import both. Importing MethodToInvoke and relying on inheritance for the parser keeps the dynamicMethod signature short and keeps the construction line readable. It also means every file gets the identical edit, which makes review easier. The switch over method keeps its bare constant labels (NEW_MUTABLE_INSTANCE and the rest), which is valid for an enum switch.

The second problem is specific to this file. setHedgeBalanceKey, mergeHedgeBalanceKey, setFromUtcTimestamp and mergeFromUtcTimestamp declare their parameters as com. cqg.webapi2.Otc1$HedgeBalanceKey and com. cqg.webapi2.TimestampProto$Timestamp. The stray space is legal between tokens, so these resolve to a com.cqg.webapi2 package. That package probably doesn't exist in this project, and in any case it isn't the type stored in hedgeBalanceKey_ or fromUtcTimestamp_. The merge bodies compare against com.gartelix.webapi2.Otc1$HedgeBalanceKey.getDefaultInstance() and the com.gartelix Timestamp default, so the parameter types must become the com.gartelix.webapi2 classes. Our own Otc1$HedgeBalanceKey and TimestampProto$Timestamp are top-level names that contain a dollar sign, so they are fine as written.

One edge case needs care. The bitField0_ updates in the setters (0x00000004 for the balance key, 0x00000008 for the timestamp) and the getClass() null checks must stay exactly as they are. Only the parameter types change. I also need to check the rest of this file and the sibling classes for any other com.cqg references. Any remaining GeneratedMessageLite$ usage in files I haven't opened will surface as compile errors, and I'll fix them the same way.

A test should show that the module compiles and that a round trip works. Build a HedgeBookDetailsSubscription with a hedge balance key and a from timestamp, serialize it, and parse it back through the parser. That exercises PARSER's lazy initialization and confirms has-bits and field values survive. Merging into an already-set key should also produce the merged value, not a replacement.